The track-press scrolling modifier and the thumb and track style classes do not build against the public Compose runtime and UI APIs. They reach for internal or unrelated symbols: a flow-internal class used as the pointer handler, a compiler-generated SAM wrapper, a directly built pointer-input element, and helper classes from the camera and work libraries. The library should depend only on the public Compose surface it actually needs, so consumers don't pull in extra artifacts and upgrades don't break it. Pressing the track, style equality, hashing and toString output must all behave as they do now.

The composed modifier does three things now. It remembers a `CompositionScopedCoroutineScopeCanceller` created from `Stack.createCompositionCoroutineScope`, comparing the slot against `Composer$Companion.Empty`, which is typed as `NeverEqualPolicy`. Inside one replace group it remembers a `TrackPressScroller`. Inside a second group, keyed on `changed(true) | changedInstance(pointerInputFilter)`, it remembers a handler built as `new ChannelFlow$collectToFun$1(pointerInputFilter, null, (byte) 1)`. It then wraps that handler in a synthetic SAM class and hands it to a hand-built `SuspendPointerInputElement` with a trailing `6`. Groups are closed with `end(false)`, and the scope is read through a raw `coroutineScope` field.

None of these names are public API. The flow-internal class taking a byte flag has nothing to do with pointer handling, and it is unclear why it is used at all. `Stack` is not where a composition coroutine scope comes from. The `6` passed to the element constructor looks like a default-argument bitmask, so it breaks if the constructor's shape changes. The sibling style classes have the same problem: they pull in `CameraState$Type$EnumUnboxingLocalUtility` and `NetworkType$EnumUnboxingLocalUtility` only to hash and print colors.

I'll switch to the public entry points. The scope comes from `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, which is the context `rememberCoroutineScope` uses by default. The empty marker comes from `Composer.Companion.getEmpty()` as a plain `Object`, and the scope from `getCoroutineScope()`. Each `startReplaceGroup` gets a matching `endReplaceGroup` rather than `end(false)`. The modifier comes from `SuspendingPointerInputFilterKt.pointerInput(composed, pointerInputFilter, pointerHandler)` instead of building the element myself. I could keep constructing `SuspendPointerInputElement` with its `PointerInputEventHandler` directly, but that ties us to an internal constructor and its mask. For the handler, I'd rather have `TrackPressScroller` expose its own `PointerInputEventHandler` through `getPointerHandler()` than wrap a `Function2` in a generated SAM adapter.

The group structure needs care. The outer group's final close also becomes `endReplaceGroup`, so I need to confirm the group it closes was opened with `startReplaceGroup`; otherwise the pair is mismatched. The bitwise `|` has to stay, so every `changed` call reads and writes its slot on every pass. The second group is still keyed on the scroller instance, so the remembered handler only changes when the scroller changes. I should check whether `getPointerHandler()` returns a stable instance. Because `pointerInput` restarts its coroutine when the key or handler changes, a fresh handler on every call would restart the gesture loop on each new scroller. Since the scroller is the key, that seems acceptable.

`TrackPressScroller` needs the new accessor. In `ThumbStyle` and `TrackStyle`, `ULong.equals_impl0` becomes a plain `!=` on the longs, which is what bit-identical color comparison means. `hashCode` is spelled out inline as `Long.hashCode(hoverColor) + (Long.hashCode(unhoverColor) + shape.hashCode() * 31) * 31`, and `toString` uses a shared `ScrollbarStyleKt.colorString` helper instead of `Color.toString_impl`. Other modules that used the camera and work helpers probably need the same cleanup, and the build dependencies should be checked afterwards.

Tests should pin the following behavior:
- Pressing the track scrolls as before.
- Recomposing with the same scroller keeps the pointer-input coroutine running.
- Swapping the scroller restarts it.
- Composition stays balanced across several recompositions.
- Style `equals` distinguishes styles that differ only in `hoverColor`.
- `hashCode` matches the formula above, including the half-folding examples in the comments.
- `toString` produces `ThumbStyle(shape=…, unhoverColor=…, hoverColor=…)` with readable colors, and the same for `TrackStyle`.